Tapping a CarLife forum notification does nothing useful today. The notification points at a forum message screen that the app does not have. Tapping it should open a list of the signed-in account's forum notices, scrolled to the one the notification was about, so users can read and mark them.

Right now showForumNotification builds its content intent with setClassName and a string naming com.car.control.carlife.CarLifeMessageActivity. It puts the message id in "key_msg_id" and wraps the intent in an immutable, update-current PendingIntent. No such activity exists, so the tap has nowhere to land. The string form hid this, because nothing checked the name at compile time. I'm adding the activity. It loads "forum" messages from the account's CloudStorage in onResume, selects the row whose id matches key_msg_id, and marks a tapped notice read through AlarmMonitor.

In the service I switch to the explicit Intent(this, CarLifeMessageActivity.class) with an import. That way a rename or move breaks the build instead of the notification. The activity also needs a manifest entry, and the two new string resources it uses for its empty text and title need defining.

Edge cases: AccountManager.getStorage() returning null leaves the list empty. An id of -1 or an unknown id selects nothing.

A test should confirm that the PendingIntent's component resolves to the activity and that the extra reaches it.